The reward banner code is hard to read in two places. A stray `System.currentTimeMillis()` call at the end of activation throws its result away. The glyph mapping compares a character against the bare number 161. The comment never explains that this code draws the inverted exclamation mark with the I frame. The code should say plainly what it does, and rendering must not change.

At the end of the activation method, RewardBanner sets `active` to true and then calls `System.currentTimeMillis()` and discards the result. Nothing uses that value, so the call does nothing and only makes a reader wonder about timing. I'll delete it; the rest of the method is unchanged.

In the glyph loop, letters A–Z and a–z map case-insensitively to frames 0–25 and '!' maps to 26. A branch `c == 161` also sends that character to frame 8, the I. The value 161 is the inverted exclamation mark, so writing it as the character literal '\u00a1' gives the same comparison and makes the meaning clear. The comment should say that the inverted mark reuses the I frame, and that any other character still gets -1 and no glyph. A test should pin that '¡' draws frame 8, and that '!' and mixed-case letters still map as before.